Many click handlers across the app each hard-code the same 1000 ms debounce window when calling isSingleClick. The value is copied everywhere, so changing the app-wide tap-debounce interval means hunting down every call site. Give the window one shared definition that all these handlers use, so it can be tuned in one place.

Right now, the close button in SearchTalentManagementDialog calls it.isSingleClick(1000L, false), and so do dialogs, view holders, activities and popup windows elsewhere. One call site writes a bare 1000 with no L, and BaseHomeTabFragment uses the form isSingleClick(it, 1000L, false). They all mean the same default window, but the number is repeated instead of being named. I'll put a named constant, DEFAULT_SINGLE_CLICK_DURATION, in the util package next to isSingleClick and import it at each of these call sites. I'm not changing the function's signature or default parameter, because the false flag and the per-call form stay as they are, and callers that need a different window can still pass their own.

The constant has to be a Long equal to 1000 so behaviour doesn't change. The comments that say "1000 ms" still hold, though they now repeat the constant's value and could drift from it later. Files that aren't listed here still need a grep for leftover literals. A test should check that the constant is 1000L and that a second tap inside that window is still rejected.